The premium use case and several related mapper and repository files import RxJava types under short aliases. Single appears as x_2, Function as i_2, and elsewhere SingleOnSubscribe and SingleEmitter as B_2 and z_2. Because of this, the signatures say nothing about what they return or implement, and a reader has to go back to the imports to decode them. The same aliases are used across files. I want these types referred to by their real names throughout, with no change in behaviour, so the code reads plainly and stays consistent.

Right now the premium join use case returns x_2<UserSubscription> from the payment update and auto-payment enable methods. JoinSubscriptionMapper and EnableSubscriptionMapper implement i_2<UserSubscriptionResponse, UserSubscription>. These are only import aliases for io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, so the compiled types are identical. The only problem is readability: nothing in the names hints at Rx.

The fix is to import the types by their real names and rewrite each use site. Kotlin's own kotlin.Function is implicitly available, so I need to make sure the explicit import of io.reactivex.rxjava3.functions.Function wins. An explicit import does take precedence over default imports, so the mapper objects will still implement the Rx interface that .map() expects. I also have to check that no file uses the unqualified Function name for Kotlin's function type, and that nothing else in the file shadows Single. An alternative would be to keep the aliases but give them descriptive names. That would still be a layer of indirection, and the real names are short, so I'd rather drop the aliases completely.

The same aliases occur in sibling files, which need the same edit so nothing still refers to i_2 or x_2 by its alias. These include SubscriptionToDomainMapper, PremiumUsagePlanFragmentUseCaseImpl, the Karte property mappers and UserIdResponsePairer in service.impl, and FailureSignInverter. GooglePlacesRepository also uses B_2 and z_2 for SingleOnSubscribe and SingleEmitter. Since the two mapper bodies and the call chains stay the same, no behavioural test is really needed. Compiling is the main check, plus existing tests confirming the mappers still convert a UserSubscriptionResponse through toSubscriptionSummary.